Several activities use method and variable names that do not say what they do. A method called showToast actually opens a "Temporarily Unavailable" dialog. One called showaleart shows the connectivity-problem message. Locals and parameters named actions_response or actionsData hold About or Locations data. In EventsActivity the AsyncTask classes start with a lowercase letter. This is a naming cleanup only, meant to make the code easier to read and maintain. What users see and how the code behaves must not change.

In AboutConnectActivity, showToast builds an AlertDialog with the title "Temporarily Unavailable" and a Close button. It does not show a toast. It is called from the two click handlers when the app is disabled. showaleart shows a Toast about Google Cloud Messaging connectivity, and the download path calls it when CheckLocalData fails. initScreen takes a parameter called actions_response and parses it into an AboutDataBean. loadInitLocalData reads the "ABOUT_DATA" preference into actionsData. These names look copied from the actions screen, and they mislead readers.

I'll rename showToast to showUnavailable and showaleart to showConnectionProblem, because those names say what each method is for. The parameter and local become about_response and aboutData. The same method pair exists in AboutInformationActivity, OfficesActivity, EventsActivity and ActionActivity. I'll rename it the same way in all of them so the pattern stays consistent. In OfficesActivity the local that holds "LOCATIONS_DATA" becomes locationsData. In EventsActivity I'll capitalize the task classes as GetEventsTask, GetNBCalendarsTask and GetNBEventsTask, and update every place they are created.

The dialog text, the toast strings, the preference keys and the control flow stay exactly the same, so this should be a pure rename. All these methods are public, so I need to search the whole project for any other callers of showToast, showaleart or the old task class names, including other activities I haven't opened yet. Any caller I miss will break the build. A compile that passes is the main check. Beyond that, a quick manual check should confirm two things: the "Temporarily Unavailable" dialog still appears when the app is disabled, and the connectivity message still appears when there is no local data.